In ProApplication, the public ProService field is called ckService and its setter is setCCService. Neither name matches the service type, so the setter is hard to find and read, for example when tests swap in their own service. The field and setter should be named after ProService.

Right now ProApplication holds a public field ckService, and setCCService assigns to it. getCKService ignores whatever was set: on every call it builds a new ProService through ProService.Factory.create(getContextOfApplication()), stores it in the field and returns it. Its comment says so, and it names setCCService. The "ck" and "CC" prefixes don't match the ProService type, and the two don't even match each other. I'm renaming the field to proService and the setter to setProService, and updating the comment in getCKService to point at the new setter.

I'm deliberately not changing behaviour. The rebuild-on-every-call semantics of getCKService stay as they are, and so does the getter's name. Renaming the getter would touch many more call sites and can come later. The field is public, so any code that reads ckService or calls setCCService has to be updated alongside this. I'd search the project, including tests, for both names. A test should check that setProService stores the given instance in proService.